The background services log their failures through short or inconsistent logging calls (`LogUtil.e` in some places, `logError` in others), and there is no single logging helper that reliably exists. The project needs one error-logging entry point that every caller uses. It must accept a missing message or throwable and never throw, so that logging inside catch and finally blocks cannot break the service.

In `MainService`, each maintenance step is wrapped in its own try/catch. These steps are loading the camera dir, the upgrade check, deleting temp files and deleting orphan files. Every catch logs through `LogUtil.e(message, error)`. The first two steps then return early, and a finally block always reschedules. Other classes use `LogUtil.e(error)` or `LogUtil.logError(e)`, and some refer to `LogUtil$LOG_LEVEL`. So the helper's name and shape depend on the caller. The fix is one small `LogUtil` with a single `error` method, taking either a message and a throwable or just a throwable, and with `LOG_LEVEL` nested inside it.

Adding aliases for `e` and `logError` would keep the inconsistency, so I rename the calls instead. In this file only the four catch blocks change, and the early returns and the finally reschedule stay as they are. The helper has to tolerate a null message by falling back to the throwable's text, and it must swallow anything `Log.e` throws. The other services, receivers and activities need the same renaming. A test should check that `error` with a null message, a null throwable or both returns without throwing.